The feedback page's add-image tests in SettingsTest assume tapping the item opens the picture picker right away. The storage permission now comes first, so these tests stall on the permission dialog. They should keep checking what they are meant to check: that picked screenshots reach the page.

Today `pick` in SettingsTest finds the add-image item (the node with empty text and an onClick), clicks it, and waits for `PictureSelectionModel.pending`. The picker now sits behind the storage permission. Without READ_MEDIA_IMAGES, the tap probably shows the storage dialog instead of the picker, so `pending` never arrives and the wait fails. The permission flow itself (the dialog, 取消, 前往授权, the system's refusal and grant) is now covered by ImagePickerTest. These settings tests only care about picking, so I don't want them to drive the dialog.

The simplest fix is to grant READ_MEDIA_IMAGES on the application's shadow right before the tap. That puts the test on the "permission already held" path, where the picker opens at once. I'll note that in the doc comment and point readers to ImagePickerTest. ChatJobsTest's `pick` needs the same grant. The test should still confirm that the picked files reach the page exactly as before.